When the PDF view is first laid out or resized, the page label sometimes comes out wrongly sized or positioned. It should appear correctly laid out whenever the view restores or jumps to a page after a size change, so readers see an accurate page indicator.

Right now onSizeChanged in PdfView either jumps to pendingPage, when one is set and the width is positive, or reapplies scrollPosition through setScrollPosition, and it does this synchronously inside the layout pass. Either path probably notifies the page listener, and that listener shows the page label. The label's parent is in the middle of laying out its children at that moment, so a label made visible then gets laid out without being measured and ends up with a wrong size. The view itself is fine; the problem is when the listener callback fires.

Rather than changing the listener or the label's parent, I defer the same logic with post(), so it runs after the current layout pass ends. The captured w is effectively final, so the pendingPage >= 0 && w > 0 check behaves as before. One edge case: several size changes before the queued runnable runs each post their own runnable. That is harmless, because pendingPage is cleared after the first jump and setScrollPosition just reapplies the current position. A test should rotate or resize the view with a page pending and check that the label is measured and positioned correctly.